The men's first tab shows a match head and entries for line match, 1v1 fast Q&A and "likes you", but nothing loads the users behind them: the head shows no avatars and the 1v1 entry has nobody to start with. The tab's model should fetch that tab's user list (recommended or new) so the head can show their avatars and the 1v1 entry can use the first user.

Right now CoseModel only covers things like the fee status: it calls "/cose/newFeeStatus" and hands every response to its LiveData. Nothing in the model asks the server for the first tab's users. So the shell fragment has no list to put into matchHeadLayout and nothing to pass to FastQaActivity. The fix is a model call that takes a type (0 for recommended, 1 for new) and requests "/cose/userList" with it. The model already keeps a userIcons collection, so the same call is the natural place to fill it.

I use an explicit GeneralRequestCallBack and not a plain pass-through to LiveData because of the extra step: when status is 0, I add each user's icon to userIcons, skipping null or empty icons and icons already in the list, and then post the response. On a non-zero status I post nothing, so observers are never handed a failed list. The fragment then just clears and refills its users and head icons. I still need to check that userList in the response can't come back null. A test should check three things: duplicate and empty icons are not added to userIcons; a non-zero status leaves the LiveData unset; and the type reaches the request parameters.